Many Robolectric test classes each carry their own identical copy of the same polling helper. That helper idles the main looper until a condition holds, and otherwise fails listing the requests the fake backend received. Having it duplicated means any tweak to the wait or the failure message has to be repeated in every copy. The wanted outcome is a single shared version that all these tests use, with no change to how they behave.

Today, in the coupon-creation flow test and many sibling tests, a private idleUntil does the same thing. It repeats up to 400 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). The only per-class input is the backend, so the copies can't drift usefully, and they already match character for character. I'll move the loop into one top-level waitFor in the co.valmera.app package that takes the backend and the condition. Each test keeps a one-line idleUntil that delegates to it, so no call sites change.

The shared helper needs to keep the same attempt count, sleep and message, so existing timing assumptions hold. In files where Looper was used only by the helper, the import goes. Whether shadowOf is still used elsewhere in each file needs a look before pruning imports. The existing tests passing unchanged is the check that nothing regressed.